The Java constants for the creative train hopper block and for the block entity type that serves both hoppers still carry leftover placeholder names, PLACEHOLDER_SAND_HOPPER and PLACEHOLDER_BULK_HOPPER. This makes the code confusing to read. Code should refer to these by names that say what they are. The registry ids players and saves see must stay the same.

Right now the block entity constructor and registerCapabilities pull the type from AllBlockEntityTypes.PLACEHOLDER_BULK_HOPPER. isCreative() treats a hopper as creative when its state is AllBlocks.PLACEHOLDER_SAND_HOPPER. That block is the creative train hopper, and the block entity type is shared between it and TRAIN_HOPPER. So I am renaming the Java fields to CREATIVE_TRAIN_HOPPER and TRAIN_HOPPER. I keep the registration strings "placeholder_sand_hopper" and "placeholder_bulk_hopper" unchanged, because renaming the ids would break existing worlds and would need data migration. That is a separate decision. I am also leaving the class names such as PlaceholderSandHopperBlockEntity alone for now, to keep this change narrow.

Every reference has to move with the fields. That covers this block entity, the block's getTicker type check, the validBlock entry for the creative block, the ponder plugin's id list, and the TrainHopperTest and FrontEndTest usages. Behaviour should not change. The existing tests already pin that down: isCreative still picks out only the creative block, capabilities still attach to the shared type, and the creative pour test exercises the creative block. A leftover reference would show up as a compile error.